In SideMenuController, the createButton method is hard to read. It builds the FunctionButton as a series of throwaway locals, each named after the setter that produced it: titleText, imagePadding, normalImage, selectedImage, onclickListener and titleTextNormalColor. The method then styles and returns a variable called onclickListener, which reads as if it were a listener and not the button. The card dimensions also pass through extra float temporaries. I want this method cleaned up so it plainly shows one button being configured and returned. Behaviour must stay exactly the same, because this is only a readability fix.

Right now createButton starts from new FunctionButton(this.activity). Each configuration call then stores its result in a new local, except that title text size and image padding share one: title text, title text size and image padding, normal image, selected image and the click listener that calls onButtonClick. The names say which setter ran last, not what the object is. So the rest of the method works with onclickListener. That variable gets the layout params and text colours, and it is what the method returns. The card height and width are read as floats with getDimension, stored in temporaries, and then cast to int.

The cause is only the naming and how the code is laid out. FunctionButton's setters return a FunctionButton, which the code already relies on when it assigns each result to the next local. That means the calls can be chained into one expression held in a single variable, button. I don't assume every setter returns this. Every later use also goes through the final variable, so one name fits whether the setters mutate in place or not. The two dimensions can become single-line casts, (int) of getDimension(...), which is the same float-to-int truncation as before. One other option is to keep the locals and just rename them. That would still leave six names for what is really a single object, so chaining is the better fit.

The order of the calls must stay the same. The chain runs title text, title text size, image padding, normal image, selected image, then the click listener, just as today. In the top-level branch, the current code calls setTitleTextNormalColor and then setTitleTextSelectedColor on the value it returns. I keep that as a chained pair on button. In the sub-level branch only the normal colour is set. The layout params stay as they are: cardHeight by cardHeight for top-level cards, and cardWidth by cardHeight for sub-level cards, as the existing comment says. The lambda still captures isTopLevel, buttonBean and index, which are parameters and so effectively final. imagePaddingTop and imagePaddingBottom keep using getDimensionPixelSize, and setTitleTextSize still gets HomeDimens.homeDimenBannerHeight. I don't touch either of those here.

Nothing outside this method needs to change. The signature and the return type stay the same, so callers are not affected. I will still check that no other part of the class is meant to read the old locals, although they were method-scoped. The AppConfigManager colour keys are passed in unchanged: individual_sidemenu_level1_normal_text, individual_sidemenu_level1_selected_text and individual_sidemenu_level2_text.

A test should check that for a top-level bean, the returned button's root layout params are cardHeight by cardHeight and both the normal and selected title colours are set. For a sub-level bean, the params should be cardWidth by cardHeight with only the level2 normal colour applied. Clicking the button should reach onButtonClick with the original isTopLevel, bean and index. Title, images and padding should match what the bean and dimensions supply.